The passenger app's "gameConfig" entity is named BrateNorGameConfig, and that name says nothing about what it does: it configures the mini-game shown while a passenger waits for a driver to be found. Rename it throughout to something descriptive, so config DTOs, mapping and domain code read clearly, while the server JSON contract stays unchanged.

GetConfigResponseDto reads the "gameConfig" JSON key into a nullable field, brateNorGameConfig, of the domain type BrateNorGameConfig. AppConfigDto has the same field, toAppConfig falls back to BrateNorGameConfig.default when the field is null, and AppConfig uses that default as well. The name is unclear, and I want it to state its purpose: the game shown during driver finding. So I rename the entity to FindingDriverGameConfig and the DTO properties to findingDriverGameConfig. This is a pure rename.

The serialized name has to stay "gameConfig", because Gson binds on the annotation, not the Kotlin property name. That way the wire format is unchanged and I don't need a compatibility alias. The class declaration and its default companion value need renaming too, along with every import and every use in the app. Those files still need a look. A test should confirm that a payload with "gameConfig" still deserializes into the field. It should also confirm that a missing key still maps to FindingDriverGameConfig.default.